On the consent form that has checkboxes, the primary "accept all" button does not tick every choice. It submits whatever the user has selected. Someone who taps accept all with the partner-offers box unticked signs up without partner_marketing. Accept all should tick every choice, show them ticked, and submit all of them with the sign-up.

In InAppMessageBinder, when a privacyButton exists and config.checkboxes is not empty, the submit button gets the primary text, but its click still goes to the shared dispatcher set earlier. That dispatcher submits only what savedState already holds as checked. So "accept all" behaves like "proceed with my selection." The fix in this branch is to give the submit button its own listener, which replaces the dispatcher for this case. It uses the indexed listener with index 29, the controller as owner, and the binder as target.

On click, that listener sets checkedState to true for every checkbox id. It calls controller.bind(config) so the boxes show as ticked, then forwards to the binder's viewClickHandler so submission follows the normal path. If controller.config is null, it returns without doing anything. The owner and target must match the cast types, or the click throws ClassCastException. A test should open the consent screen, tap the primary button with partner offers unticked, and check that the created account's consents include partner_marketing. The existing selection test should keep passing, and both tests can share the sign-up helper.